The group chat screen misbehaves in several ways. Gift messages appear in the video layout instead of their own gift layout. Tapping a file message before its download finishes crashes the app. On the user's own voice messages, the idle play icon is reset on the wrong side. Images that finish downloading are loaded from a callback that may not be on the main thread. Appending a message tells the list the wrong thing about what changed. Each of these should be fixed so that group chat renders and behaves like the one-to-one chat screen, without crashes or stray UI updates.

Right now `getItemViewType` collapses two message kinds into one bucket. After the messageType string becomes an internal `type`, both 3 (video) and 4 (gift) fall through to view type 4, and the comment even says "4 video/gift". `onCreateViewHolder` has no case for a gift layout, so gifts are bound to the video holder. I want gift to get its own view type, 6, inflated from `item_chat_gift` into a `GiftTypeViewHolder`, with video keeping view type 4. The one-to-one `MessageAdapter` is being split the same way, so the two screens stay consistent. I still need to check that the bind path in this adapter handles view type 6 and casts to the gift holder. Otherwise the new case only moves the crash somewhere else.

The image download's `onSuccess` stores `item.cachePath` and then calls Glide straight away. That callback probably arrives on a worker thread, and touching an ImageView from there is wrong. I'm wrapping the Glide call in `PictureThreadUtils.runOnUiThread`, the same way `MessageAdapter` does it. Assigning `cachePath` can stay outside, because it is only a field write. I considered posting to the holder's view instead, but the shared utility keeps both adapters alike.

In the voice branch, when `fromUserId` matches `uMe`, the message is drawn on the right. Yet the not-playing reset calls `setImageResource(R.mipmap.play_circle)` on `ivPlay_left`. That is a plain copy-paste slip, so the target becomes `ivPlay_right`. The left-hand branch for other people's messages is fine as it is.

The file-message click handlers on both sides build `new File(item.cachePath)`. The existing comment already warns that `cachePath` must be non-null or this throws NullPointerException. Before a download completes, nothing sets it. Adding a `cachePath != null` check next to the `doInterface` null check makes the tap do nothing until the file exists locally, which is what the user would expect. Disabling the view until the download finishes was another option, but that spreads state across more places than a single guard. I'm updating the comment to match.

`addItem` appends and then calls `notifyItemRangeChanged(positionStart, mList.size())`. That is wrong twice over. The second argument is an item count, not an end index. And the row is new, not changed, so RecyclerView would be told about rows that don't exist and would not animate an insertion. `notifyItemInserted(positionStart)` describes exactly one row added at the old end. The `mList.contains` guard against duplicates stays.

A test should check these outcomes. `getItemViewType` returns 6 for a gift message and 4 for a video. Tapping a file item whose `cachePath` is null neither crashes nor calls `openFile`, while a set path passes the file name, the last path segment. An own voice message resets the right-hand icon. `addItem` on a list of n items produces a single insertion at position n, and a duplicate produces no notification. The UI-thread hop is harder to test directly. A Robolectric run that checks Glide is only called after the main looper is idle would cover it.